If the console opens on a day with no notifications, it shows the "no notifications" text and hides the notification list and the "all notifications" button. If a notification arrives later, for example because a new app that can record is installed, and the user comes back to the console, the notification still does not appear: the list and the button stay hidden. The console should show the new notification and the "all notifications" button when it returns, and it should not show the "no notifications" text.

In ActivityConsole, updateNotifications has two branches. When mToday is null or has no notifications, it sets notificationText to the "no notifications" string and sets both notificationRecyclerView and the notificationsAll button to GONE. Otherwise it hides notificationText and gives the list a new NotificationAdapter. The second branch never makes the list or the button visible again. Once the empty branch has run on an activity instance, anything that runs updateNotifications later, such as coming back to the screen, fills an adapter into a view that stays hidden.

The fix is to make each branch set the full state of all three views instead of relying on the layout defaults. In the non-empty branch I make notificationRecyclerView and notificationsAll VISIBLE. In the empty branch I also make notificationText VISIBLE, because the other branch hides it. Without that, a day that goes from having notifications to having none would show a blank area. I prefer this over rebuilding the views or recreating the activity because the method already decides visibility and only needs to be symmetric. I still need to check where updateNotifications is called during the restart and resume path. The test relies on it being called there.

The test needs to show the transition within one activity instance. I build ActivityConsole through an ActivityController from the intent that StartActivity starts when its first row is clicked. I check that the notification list is GONE, then pause and stop the activity, install the recorder app, and restart, start and resume it. Then I check that notificationText is GONE and notificationsAll is VISIBLE. After the main looper runs for 100 ms, the first row of notificationRecyclerView should show the "new app" string with " com.example.recorder." appended. The existing test that installs the recorder contains the setup steps: build the PackageInfo, install it through the shadow package manager, send ACTION_PACKAGE_ADDED and idle. I move those steps into a private installRecorder helper so both tests share it.

To assert on the list's contents, RecyclerView has to lay out its rows. Waiting briefly on the looper should allow that after resume, so the text check comes after the wait and the visibility checks come before it.

Separately, the tests currently get a paid store by creating a StoreBillingService and calling setPaid on it. I am switching these tests to a small test-only subclass, PaidStore, which takes the bought product ids in its constructor, so each setup is a single assignment to Host.store. That affects this test's setUp as well as ActivityWhitelistTest, WidgetNotificationTest, PackageChangesCameraEditionTest, ActivityDeepDetectiveTest and PurchaseStateTest. Some of these also need the import. The product ids each test passes stay the same as before.

The test should confirm three things: the empty state is what the console shows first; after the activity comes back, the button and the list return and the "no notifications" text is gone; and the list actually shows the new app's notification, not an empty adapter. The existing test for a new app shown with its notification keeps its assertions and now starts with installRecorder.